Pressing back on the user's profile, opened from the more menu's header, does not take the user back to the more menu. The profile should close and the menu should show again, so that leaving the profile works the way leaving other screens does.

The test ProfileFromMoreTest starts the program, taps the more menu's header and waits until UserProfileFragment lists a ProfileRowItem. It stops there. As I understand it, the profile is shown without a back-stack entry, because the rows' screens replace it and then come back to it. That is probably why a plain back press leaves it in place. The fix goes in UserProfileFragment: it implements ScreenCallbacks and handles onBackPressed by removing itself. It only does this when it is the fragment currently in its container, checked through findFragmentById(getId()). If a row's screen sits on top, back should close that screen and not the profile, so the method returns false in that case.

This test needs to pin down the round trip. After the rows are listed, StartHelpers.pressBack on the cabinet must leave no UserProfileFragment shown, and MoreFragment must be visible again. The wait uses the same 20000 ms limit as the other checks. The class comment should also say that back returns to the menu. Related tests for the chat arrow, social networks and the one-time password screen get similar back checks.